The SOS test that checks the group SMS, the police report and the clip upload can pass for the wrong reason. Its checks on the server report log match any matching line ever written, including lines from earlier tests in the same run. The test should only accept the "New" and "Update" report lines that this SOS press produces, so a real regression cannot hide behind old data.

Right now sosTextsTheGroupReportsToPoliceAndUploadsTheClip asserts that TestSupport.reports() contains "HMT-1001|New|28.6101|77.2101|". Later it waits until the same log contains "HMT-1001|Update|28.6301|77.2101|". I infer that reports() returns an accumulated string that nothing clears between tests. Other tests in this class, or elsewhere, probably press SOS for the same user at similar coordinates, so an older line could satisfy either check. The waitFor on the Update line is the bigger risk: if a stale match exists, it returns at once, and the test never proves that the ten-minute re-fix actually reached the server.

The fix I want is to note the log's length as the very first step of the test and search only the part after that offset, for both the New check and the Update wait. The other option is to reset the log in a setup method. That would mean changing TestSupport and possibly upsetting other tests that depend on the accumulated log, whereas the offset stays local to this test. The approach relies on the log only growing by appending, so substring(earlier) stays valid; I should confirm that reports() never truncates. No other file needs to change. If other tests make the same kind of reports() check, they probably need the same treatment.